Step records uploaded from the step screen carry the literal placeholder "s" as their date, not the actual day they belong to. The running history list also never fills: neither the initial load nor scrolling for more pages returns any entries. Uploads should carry their real date, and history should load.

In StepPresenter the upload for "addrunning" builds its JSONObject correctly except for the "date" field, which is hard-coded to "s". A dateStr value is probably available at that point, and I need to confirm it holds the date the steps belong to before passing it in place of the literal. The read paths are a separate bug. The initial "readrunning" request fills in obj, act, page_num 0 and page_size 10, and onLoadMoreRequested does the same with the pre-incremented pageNum. Both then return without calling APIConnection.send, so no request ever leaves and nothing can arrive. The fix is to send each object once it is fully built, matching the upload path.

pageNum is pre-incremented before the send, so load-more still asks for page 1 first. Whatever handles the responses probably needs checking elsewhere to make sure it tells initial-load results apart from appended ones. A test should capture what APIConnection.send receives and check that the upload carries the real date string, and that both reads send page_num 0 and then 1, each with page_size 10.